Screen-width lookups for dialog sizing and layout are split across two AppUtils helpers, `getDisplayMetrics` and `getDisplayMetrics2`. That makes it unclear which one to call and risks inconsistent widths. Every caller should use `getDisplayMetrics` so screen size comes from one place.

Today this activity's big-picture dialog reads `widthPixels` from `AppUtils.getDisplayMetrics2(this)` and then sizes the window from it. The comment says 80% of the width, with the height wrapping the image. Many dialog fragments do the same thing in `onResume` or `onStart`, as do `CompleteBillActivity`'s popup placement and `ContractPhotosView`'s item height. Having a second, numbered variant next to `getDisplayMetrics` is confusing, and I can't tell from the name how the two differ. So I'm moving every caller onto `getDisplayMetrics`. The arithmetic around the call stays as it is.

The caller changes are one-line swaps. I still need to check that `getDisplayMetrics` accepts the same context types (Activity, `getActivity()`, `getContext()`, the Kotlin `activity`) and handles a null activity the same way. I also need to confirm both helpers report the same `widthPixels` and `heightPixels`. If they don't, dialog widths will shift. Callers in other files need the same swap. Once none remain, `getDisplayMetrics2` can probably be removed. A test should pin that the dialog's `params.width` still equals 80% of the screen width.